Today a project can only make elements with freshly generated random ids, so nothing can re-create an element under an id it already had, for example a user story element or step coming back from elsewhere. The project also has no class mapping for members, user story elements and user story diagrams. The new story and scenario editors need both.

Right now createElement(modelType) builds the element through newElement, always gives it UUID.randomUUID().toString() as its id, registers it, records an ElementExistenceEdit in the edit session and marks the project modified. Because the id is fixed inside that method, a caller such as ModelElement's new createChild(modelType, id, name) cannot pass its own id. I'll split it. A new createElement(modelType, id) does the real work, and the old one-argument form just passes a random UUID to it. Existing callers keep the same behaviour, and there is only one copy of the register-and-record logic. The id is used as given. I am not checking for duplicates here, so it is probably worth looking at what register does when two elements share an id.

I also add entries to elementClasses: "Member" maps to app.datatable.Friend, and "UserStoryElement" and "UserStoryDiagram" map to their app.datatable classes. Without them, newElement would not produce the UserStoryElement type that UserStoryEditorModel casts to. getElementRegistry returns the repository itself, so code that looks elements up by id can depend on that accessor. Tests should check that createElement(type, id) keeps the given id and that undo removes the element. They should also check that the one-argument form still produces unique ids and that "UserStoryElement" gets its mapped class.